Layout params in the gift item view are built from bare integers such as -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with their named framework constants, with no change in behaviour, to match similar cleanups in other views across the app.

In WastorGiveGiftItem, layout params are set in two places. The inflated GiftItemBinding root gets ViewGroup.LayoutParams(-1, DensityUtils.dp(69f)), which is full width and 69dp tall. The init block gives the item itself (-1, -2). The comments already explain that this means "full width", but the literal numbers hide that intent. They also make it easy to mistype a real pixel size as a sentinel. The values are the sentinels the framework defines, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The resolved layout stays exactly the same.

I'm keeping this a pure readability change. The fixed 69dp height, clipChildren = false, addView and setInvisible stay as they are. The same replacement is happening in WastorGiftViewPage, WastorRocketView, WastorChatActivity and others, and the setVisibility(0/8) calls are moving to View.VISIBLE and View.GONE. This file already uses ViewGroup, so it needs no new import. Because the change touches no behaviour, no new test is needed. The existing gift panel rendering should still show full-width items 69dp tall.